The ad adapters that open a clicked URL in the built-in browser go through a helper in the logging package. Some call InAppBrowser and others call BrowserLauncher. Browser opening should have one home with other core utilities, so that every adapter calls the same entry point. The Gdtmob interstitial URL opener should use it too.

InterstitialUrlOpener's openUrl calls adapter.requestSystemBrowser(url) when adapter.mProvider is null or its trimmed browser type is not exactly "1". Otherwise it calls InAppBrowser.open(adapter.mContext, url, null) from the logging package. A browser opener has no place among logging classes. Other adapters reach the same job through a different class, BrowserLauncher, so the same behaviour has two names and two places.

The change here is small. I swap the import for BrowserOpener in core.util.browser and call BrowserOpener.open with the same three arguments. The branch condition and the system-browser fallback stay exactly as they are. I am not adding a compatibility wrapper in the logging package, because every caller moves at once. BannerUrlOpener, the Adview, Pubnative and Youmi openers need the same edit. Callers that are not in this set still need a grep.

A test should check two things. Browser type "1", including values with surrounding whitespace, reaches BrowserOpener.open. A null provider or any other value goes to requestSystemBrowser.